When the web view screen builds its header, it opens two image streams and never closes them, so each visit leaks them until garbage collection. The embedded browser is also set up to offer remembering passwords typed into pages. Both images should still show, but the streams should be released once the images are loaded, and the web view should stop saving passwords.

In WebViewActivity, the header layout reads two images from a stream `is`. Each is turned into a drawable with Drawable.createFromStream inside an `is != null` check, then added to imglinear. The stream is never closed. createFromStream has consumed it by then, so I can close it right after addView inside the same null check. `is` is reused for the second image, so each block needs its own close. close() throws a checked IOException, so I'll put it in a small private static helper that catches and logs it. That keeps both call sites to one line and avoids rebuilding the null-check structure around try-with-resources. I need to confirm that IOException and InputStream are imported in this file.

Separately, createWebView calls setSavePassword(true). I'll set it to false, leaving zoom, form data, app cache and database settings untouched. The method is deprecated, but flipping its value is the smallest change.

A test should check that both header images still render, that each stream is closed after use, and that a web view from createWebView reports password saving off.